The orientation handler that re-places the floating windows is hard to read because its local names mislead. The brush ball's layout params are called `ball`, the floating ball's window manager is called `ballView`, its params are `balParams`, and the controller is aliased once as `floatWindowController` halfway through the method. Sibling views are also moving to consistent names such as `controller`. Rename these locals so each name says what it holds, and use the controller directly throughout. Behaviour must stay exactly the same: positions, update calls and the stored rotation must not change.

In `RotationListener`, when the brush is on, the method takes the brush ball's layout params into a local named `ball`. It sets x to half the negative size and y to half the window height minus half the size, then calls `updateViewLayout` through `brushBallwm` if that is non-null. Next it copies `controller` into `floatWindowController`. If `ballAttached` is set, it pulls the `BallView` into `ballWindow`, its params into `balParams`, and half the size into `d`. It places x at `windowWidth - d` and y at half the height minus `d`, then updates through a window manager stored in a local misleadingly named `ballView`. Last, it writes the rotation back through the alias, keeping the old value when rotation is null. None of this is buggy. The names are simply wrong or inconsistent, and `ball` meaning the brush ball's params invites confusion with the real ball just below.

My plan is a pure rename. I'll use `brushParams` and `brushBallWm` for the brush ball, and `ball`, `ballParams`, `halfSize` and `ballWm` for the floating ball. I'll drop the `floatWindowController` alias and refer to `controller` everywhere, since it is the same reference and nothing reassigns it in between. I could keep the alias and rename only the ball locals, but that keeps two names for one object in a single method, which is what the other views (`BallView`, `FloatBrushView`, `FloatCameraView`) are removing with their own `floatManager` → `controller` renames.

The arithmetic, the null checks, the order of the window updates and the rotation store after the moves all have to stay identical. The integer division on negative size stays as it is. A test should pin down the resulting x/y of both windows for a fixed width, height and size, and check that a null rotation keeps the previous stored value.